The account screen binding classes for contacts, info and description each reach their child views through their own lookup helper and implement their own ViewBinding interface. Some bindings use one pair of helper and interface, others use a different pair. Code that wants to treat any binding generically cannot rely on one type, and the duplicated lookup helpers drift apart. I want every generated-style binding, starting with the account contacts one, to implement the standard AndroidX ViewBinding interface and use the one shared child-view lookup. Binding behaviour must not change: the same views stay required, and a missing one is reported the same way.

Right now FragmentAccountContactsBinding implements v5.ViewBinding and resolves each view with ChildViewFinder.find(id, rootView). The bind method runs through a labelled missingId block. For each id it sets id, looks the view up, casts it to the expected type, and breaks out if the result is null. That covers app_bar, collapsing_toolbar, email, facebook, instagram, linkedin, phone, save, scroll_view, tiktok, toolbar, twitter, viber, whatsapp and youtube. The root is cast to CoordinatorLayout. Some views, such as app_bar, collapsing_toolbar and scroll_view, are checked only so that a layout without them fails at bind time. They are not stored.

The trouble is not in this class's logic. It is that the bindings do not agree with one another. The sibling bindings for account info and account description use the same ChildViewFinder and v5.ViewBinding pair. DialogAddCrossSellGroupBinding uses views.ViewLookup.findChildView and viewbinding.ViewBinding. That gives two lookup helpers with the same job and two interfaces that mean the same thing. Nothing that takes a binding can accept all of them under one type. I am moving every binding onto androidx.viewbinding.ViewBinding and onto ResourceStringProvider.findChildViewById from interop. The name of that holder class is unclear for a view-lookup method, but it is the one the other bindings are converging on, so I use it rather than add yet another helper.

I could have kept ChildViewFinder and only swapped the interface. That would leave the ViewLookup bindings on a different helper, and the duplication would stay. Rewriting the lookups as plain rootView.findViewById calls is also possible, but it would make this class differ from its siblings for no gain. The least risky edit is the mechanical one. It swaps the two imports and the call site. The argument order (id, rootView), the casts, the null checks and the labelled break all stay as they are.

The edge cases depend on the new helper matching the old one. findChildViewById must return null for a missing id rather than throw, or the break-on-null path stops working. It also has to search the same scope, the descendants of rootView. I still need to read its body to confirm both points. On the interface side, getRoot here probably returns CoordinatorLayout. That is a covariant override, which should satisfy the AndroidX interface as it did the old one. The module also needs the AndroidX viewbinding artifact on its classpath, which I should check in the build setup.

Beyond this file, the info, description and cross-sell dialog bindings change the same way. I need to search the project for any remaining imports of ChildViewFinder, views.ViewLookup, v5.ViewBinding and viewbinding.ViewBinding. That includes fragments or base classes that declare fields or generics against the old interface types, because those would stop compiling or stop accepting the migrated bindings. Once nothing references the old helpers, they can probably be retired, but that is a separate step.

For tests, I want to inflate fragment_account_contacts and bind it. Every stored field should be non-null, and getRoot should return the CoordinatorLayout root. Then I want a layout missing a view that is required but not stored, such as scroll_view, and a layout missing a stored view such as youtube. In both cases bind should still fail and report that view's id, just as it does today. A compile-level check that the binding can be assigned to androidx.viewbinding.ViewBinding would pin down the interface switch.